LevelActivity still imports LevelPagerAdapter and LevelTab from the old `level` package and calls the old page-config helper on BaseActivity. Other screens have already moved to `app.levels` and the renamed theme API. LevelActivity needs to match them so the level screen builds and gets the same saved-theme background.

Today LevelActivity imports LevelPagerAdapter and LevelTab from `level`. In onCreate it calls `applyPageConfig(R.id.id_level_page, pageConfig = createPageConfig())`. Alongside this, the other activities are moving these classes to `app.levels`. They also switch their theming to `themeIndex = getThemeIndex()` plus `setThemeBackground(viewId, themeIndex)`. MainActivityGame2, TemaGameListActivity and GameModeSelectActivity all take that form. If LevelActivity keeps the old names, it probably stops compiling once BaseActivity drops the old helpers.

I only need to repoint the two imports and swap the single call, keeping the inline assignment to `themeIndex`. That way the field holds the saved index, as in MainActivityGame2. I still need to check whether LevelActivity reads `pageConfig` anywhere else. If nothing does, the field can go. The call order stays the same: setContentView, loadScreenMetrics, the theme call, then loadLevelTabs before the adapter setup. A check should confirm the level page background follows the saved theme index, the same as the mode-select screen.